`PlayerManager.createMediaSource` uses a bare literal `3` for the "other" content type, both as the null-path fallback and as a switch case. That literal is opaque and can drift from ExoPlayer's own content-type definitions. The "other" branch should refer to ExoPlayer's named constant so the intent is clear and stays in sync with the library.

Right now `createMediaSource` takes `uri.getPath()`. If the path is null it uses 3, otherwise `Util.inferContentType(path)`. It then switches on the result: case 0 goes to DASH, HLS is handled further down, and case 3 treats the uri as "other" and decides by scheme. The 3 is a magic number that has to match whatever `inferContentType` returns for unrecognised content, and a reader only learns that from the comment. ExoPlayer exposes this value as `C.TYPE_OTHER`. I'll import `C` and use that constant in the null-path fallback, the `case` label and the comment. It is a compile-time constant, so it is legal as a switch label.

The other cases (0 for DASH and the HLS case) still use literals. I'm keeping this change to the "other" path, and those could get the same treatment later. Behaviour should not change, provided `C.TYPE_OTHER` really is 3 in the ExoPlayer version we depend on, which I still need to confirm. A test should check that a uri with a null path, and a uri whose path has no recognised extension, both still reach the scheme-based branch and produce the same source as before.